The department scheduling list spaces its items through a helper called `z.a`, whose meaning is unclear and which is probably not part of the utility library's documented API. The item spacing should use the library's plain dp-to-pixel conversion, so the code is readable and builds against the public library.

`DepartmentSchedulingListViewModel` builds its `itemDecoration` lazily as a `SpaceItemDecoration` with `z.a(10f)` and `z.a(15f)`, importing `z` from `com.blankj.utilcode.util`. The name tells a reader nothing. From how it is used for spacing, it is almost certainly a dp-to-pixel conversion. The library exposes that openly as `SizeUtils.dp2px`, so I'll import `SizeUtils` and call `dp2px` with the same 10 and 15 values. The lazy construction and the argument order stay as they are. I prefer this to adding a local wrapper or extension, because the library call is already standard and needs no new code.

The same `z.a` pattern appears in several other view models and in `SelectVisitingHospitalPopupView`. Each of these gets the same replacement, including the comments that mention `z.a`. After that, I still need to search the project for any other `z` imports from that package. A test should pin down that the decoration's two spacings equal `dp2px(10f)` and `dp2px(15f)` for a given screen density.